CommonTagAccessor resolves reference tags through our own StubRegistry. The rest of the analysis now works on a Shark heap graph, so this accessor can't be fed from it without a separate registry. It should take the heap graph directly, return heap objects for references, and read string values as Java strings from the heap.

Right now the accessor holds a StubRegistry. getStub turns a non-zero ReferenceHolder tag into a RegistryStub through getStubById. The string accessor goes through findStubById, then the stub's item, then its stringValue. Zero references and non-reference tags give null before the registry is ever queried. I want to keep that short-circuit. The fix is to make the constructor take a shark HeapGraph and resolve with findObjectByIdOrNull in both places. I'm choosing the OrNull variant over a throwing lookup because the existing contract is "null if stub not found". For strings, asInstance?.readAsJavaString() fits that same chain: a non-instance object or an instance that isn't a string yields null, as a missing item or string value did before.

getStub's return type becomes HeapObject, so callers that used RegistryStub members will need updating. So will everywhere that constructs CommonTagAccessor with a registry. Tests should pin three things: zero and non-reference tags return null, an unknown id returns null, and a String instance id returns its text.